The effect classes that sit in a scene, among them BoardController, reach that scene through an inherited field named `owner2`. The name says nothing about what it holds, and the "2" suggests a second owner that doesn't exist. That makes the board, pointer, stage and widget code harder to read and review, because every camera lookup, sprite attach and node iteration goes through this vague name. The field should get a name that plainly says it is the scene owning the effect. Behaviour must not change at all: same calls, same order, same results.

In BoardController, every contact with the surrounding scene goes through the inherited `owner2` field. That covers fetching the `TileMap` camera for cursor and grid geometry, attaching sprites (`PulsingSprite`, `FadingSprite`, `Spawner`), checking `hasPending()` and `isFlagged()`, picking random messages with `getTimeOf(count)`, walking nodes with `nodeIterator()`, and the per-frame `setSpritesDepth` and `updateSprites` calls in `step` and `update2`. The field itself is a clear concept, the scene that owns this effect. Only the name is poor: it is unclear what the suffix refers to, and nothing about it says "scene".

I want to rename the field to `ownerScene` where the base effect class declares it, and update every subclass that reads it. BoardController is the heaviest user, but PointerController, PlayStage and the abstract Widget use it the same way for camera access, overlay resolution, sprite counting and pause checks. They all have to change together or the build breaks. Other subclasses probably reference it too, so I'll search the whole project for `owner2` rather than trust the files I already know about.

An obvious alternative is to add an accessor, following the `getController()` pattern these classes already use, and keep the field private. That would change every call from a field read to a method call and widen the change past a rename. Nothing here calls for encapsulation. The field is read directly everywhere and never reassigned in these subclasses as far as I can tell, so a plain rename keeps the edit mechanical and easy to check. If an accessor turns out to be useful later, it can come as a separate step.

Edge cases for a rename like this are mostly about name collisions and indirect references. I need to confirm that no subclass already has a local variable, parameter or field called `ownerScene` that would shadow the inherited one and quietly change which object a call reaches. I also need to check that nothing finds the field by string, for example through reflection or serialization keys, since the compiler would not catch that. The casts stay exactly as they are, such as `(SpriteOwner) this` in `update2` and `(PulsingSprite)` around `attachSprite`. Only the receiver name changes, and each call keeps its arguments and position.

Because this is a pure identifier change, the semantics of each method must stay the same. `removePiece` still deletes the sprite right away when the scene has pending work. `updateGrip` and `releaseGrip` still do nothing unless the scene is flagged. `rebuildGrid` still sizes the grid from the camera's columns and rows before scanning nodes. The two-pass delay computation and `allSettled` iterate the same node sequence. I'll keep formatting as it is, including the mixed tab indentation in Widget, so the change stays limited to the rename.

For verification, a clean compile of the whole project is the main check: any missed `owner2` reference will fail to resolve once the base declaration changes. Existing behaviour tests should pass with no edits. If there is coverage for board setup, grid rebuilding, pointer helper attach and release, or the stage pause toggle, those tests confirm the scene is still reached correctly through the new name. A final text search for `owner2` in sources, and in any resource or config files, should return nothing.